NavigationActionRunner is hard to read and maintain because it refers to navigation, lazy view-model and fragment-result types through short, unclear names such as H_2, Vh.l_2, Vh.q_2 and X8.m_2. Anyone touching the dialog-dismiss, firmware-update or user-type-picker branches has to guess what those types are. The runner should refer to these types by the standard AndroidX and Kotlin names, in line with the other handlers being cleaned up the same way. Every branch must behave exactly as it does now. That includes which result key is sent and the order of result and dismissal.

Today the runner switches on an id and runs one action per case. Case 8 gets the SelectLockerViewModel out of the fragment's viewModelLazy through a cast to Vh.l_2 and calls dismissDialog. Case 12 takes a navController typed as E2.H_2 from the firmware fragment's view model and calls p() on it. Case 13 reads userTypeItems from the picker's view model, again through Vh.l_2, and works out a peopleType that falls back to VISITOR. It then calls X8.m_2.g with the "user_type" key and a bundle built from a Vh.q_2 pair, and finally dismisses the dialog. What these names mean is unclear from reading the file. The usage is clear enough, though: getValue() on a lazy holder, a navigation controller, a two-value pair, and a call that sets a fragment result.

My plan is to name them as what they are: kotlin.Lazy for the view-model holder, NavController for the controller, kotlin.Pair for the bundle entry, and FragmentKt.setFragmentResult for the result call. I'm not restructuring the switch, and I'm not swapping the casts for typed accessors. This is a naming pass. Keeping the casts and call shapes means the runtime behaviour should stay the same, provided the fields really hold those types. The other handlers are moving to the same names, which supports that, but I still want to check the field declarations on SelectLockerFragment and UserTypePickerFragment. I'm leaving ul.e_2.i and navController.p() as they are, because I don't yet have a confirmed meaning for them.

The import of E2.H_2 has to become androidx.navigation.NavController, or the file won't compile. Other files that still refer to the old names, such as the Vh.x_2 controller holder elsewhere, probably need a separate look. I shouldn't assume they are done.

For tests, I want to pin down case 13. If the list is null, if no item is selected, or if the selected item has a null peopleType, the result sent under "user_type" should be VISITOR. A selected type should pass through unchanged. The result should be set before dismissDialog runs. Case 12 should still trigger p() on the controller, and case 8 should still dismiss the locker dialog.